In the firmware update presenter, the field that holds the device information reported by the printer is called `updateInfo`. That name suggests it describes an available update. In fact the field carries the printer's current status, including the software version it is running. Rename the field so that it says what it holds. Behaviour must stay exactly the same.

Today, when a 9110 response arrives with status 0, the presenter stores `info.data` in `updateInfo` and passes `software_version` to `showCurrentVersion`. Later, `checkDeviceVersion` falls back to `requestLatestVersion` if that field is still null. Otherwise it sends the stored `software_version` as "Ver" to the version-check endpoint. The Javadoc already calls the field the device information reported by the printer. The name `updateInfo` works against that, and a reader could mistake it for data about the newer firmware. `updateFilePath` and the latest-version handling add to the risk. I am renaming the field to `deviceInfo`, which matches the comment and the type `TcpDeailInfo`. I am not wrapping the version in a separate string field, because the whole object may be useful later and a name change is the smallest edit.

The field is private, so only this class needs updating: the assignment, the `showCurrentVersion` call, the null check and the params entry. The null-check path, where `checkDeviceVersion` requests the status again and needs another tap, stays as it is. Nothing observable changes, so the existing checks are enough. A test could confirm that after a 9110 response, "Ver" carries the reported version.